Subclasses of DbAccess can't log a plain text message without building a transaction entry by hand. Code that builds a query maker while passing its owning DbAccess doesn't compile. Both call forms should work so the dependent data-access code builds again.

Today DbAccess logs through Log(com, txt, async), which takes a TransactionEntry. Callers holding only a message string must build the entry themselves. I want a String overload that creates a TransactionEntry named with dbAccessName, sets the message, and passes through to the existing method. A null message should pass a null entry, so only the summary is logged. I still need to check that the existing overload accepts a null entry. There is also a catch: any existing call written as Log(com, null, async) becomes ambiguous between the two overloads once this one exists. I need to search for such calls and cast them. My overload avoids the problem itself by holding the entry in a typed local.

DBQueryMaker is an inner class, so it already holds its enclosing DbAccess. The DbAccess-taking constructor can therefore ignore its argument. Adding that constructor removes the implicit default one, so I must declare an explicit no-arg constructor to keep existing new DBQueryMaker() calls compiling. Tests should cover four things: a string message produces exactly one detail carrying that text, a null message logs only the summary, the async flag is passed on unchanged, and both constructors behave the same.